In the access-code alert, the link under the result message always opens an email to support, even after a code is validated and the link reads "Ir a Mi contenido". On success it should close the alert and take the user to their content, the same way the purchase flow's "my content" does. On failure it should still write to support. Both alert variants need this.

Right now the clickable TextB1 in AlertAccessCode swaps only its label on isSuccess, between AlertAccess_MyContent and Support_Email. Its click always runs AlertAccessCodeSupportEmailAction with the content name, and AlertAccessCodeApp does the same through its own support action. So a user who just validated a code and taps "my content" lands in a mail composer. The comments describe a click handler that "decides what to do", but the handler never looks at the outcome. I'm branching on isSuccess inside the click itself. On success it calls onClose() and pops the back stack to HomeScreen's route without removing it, which matches what the purchase's "my content" probably does. Otherwise it keeps the email action. This needs the HomeScreen import, and both variants and their doc comments change together.

The test should run the whole flow in one alert. First a wrong code, where tapping the support address starts an ACTION_SENDTO activity, then dismissing with "Aceptar". Then the right code, where tapping "Ir a Mi contenido" starts no activity and the "¡Código validado!" alert is gone. At the end the test clears the demo account's acquired list.